When a route card is opened from Explore, the Explore top bar stays up over the card's own bar, so the screen carries two bars at once. The card should show its own bar alone, and its "back to Explore" label should return to the Explore list.

Today the Explore top overlay in MainMapScreen shows whenever `exploring` is set and the map page is on. Opening r1's card from Explore leaves `exploring` set, so the overlay stays over the card's bar. The fix belongs in the screen: also hide the overlay while `catalogId` holds a route. I prefer that to clearing `exploring`, because the card's way back to Explore probably relies on that flag staying set.

This MapJobsTest should pin down the round trip. After the existing step comes back to Explore with h1 highlighted, it taps the `catalog_back_map` label inside `explore-r1` and waits for `catalog-card`. Then it taps the `catalog_back_explore` text with `onNodeWithText` and waits for `explore-r1` to return. `onNodeWithText` demands exactly one match, so a second copy of that label would fail the test, if the Explore overlay probably carries it too.